Several screen tests each repeat the same three lines: start a music play service and register its binder so the screen's bindService reaches it. The copies drift and clutter the tests. One shared way to do this in the common test base is wanted, used by every such test.

In QuizCourseTest the fan-ting test calls Robolectric.setupService(QzMusicPlayService.class). It then passes a ComponentName built from the app and the service class, plus service.onBind(new Intent()), to shadowOf(app).setComponentNameAndServiceForBindService. The same block appears in CorrectionJobsTest and twice in CampJobsTest, with CourseMusicPlayService or CourseCampMusicPlayService. All these tests already extend BackendScreenTest, which has helpers like caller(). So I am adding a generic protected helper there, bounded by Service. It takes the class, starts the service, registers its binder against the application, and returns the service so callers that assert on it can keep a reference.

Here the service reference is never used, so I just call the helper and drop it. That leaves ComponentName unused in this file, so that import goes. Robolectric, shadowOf and Intent are still used elsewhere in the file, and app is still assigned even though this block no longer uses it. That is probably harmless, but worth a look. The existing test should keep passing unchanged, so the bind still has to reach the service.